The web interstitial show runnable still compiles against the old interstitial placement types and an old ViewUtils location. The shared placement abstractions now live under adapter.placement (PlacementAd, AdInstance), and ViewUtils has moved to the support utils package. The runnable should build against these current types, so the web adapter stays in step with the VAST adapter and the overlay code.

Today WebShowRunnable holds its listener as InterstitialAdAdapter.ShowOptions. In run() it sets adapter.state to SHOWN. If the listener is not null it casts it to InterstitialAd.ShowCallback and calls onShown(). ViewUtils comes from ads.sdk.component.utils.views. The matching VastShowRunnable and NotifyClickRunnable are being moved to AdInstance.ShowOptions and PlacementAd.ShowCallback. ViewUtils is moving to ads.sdk.component.support.utils in several files, so this file has to follow the same pattern or it no longer lines up with them.

I am keeping the behaviour as it is and only retyping. The field and the constructor parameter become AdInstance.ShowOptions. The cast becomes PlacementAd.ShowCallback. The null-listener path is unchanged: state still becomes SHOWN and no callback fires. The cast still assumes that every ShowOptions passed in is really a ShowCallback, so I should check how the web adapter builds the listener it hands over. I also need to check WebAdapter.listener, which is probably typed the same way. A test should confirm that a non-null ShowCallback listener gets onShown once with state SHOWN, and that a null listener still leaves state SHOWN.